On the skill wall, tapping a talent's posted message does nothing, so viewers cannot look at who performed. Tapping an entry should open that performer's user card, the same card the live kit shows elsewhere. Entries with no user id or a blank one should be ignored quietly. While in this area, the shared picks map and the barrage list in the room state should carry proper element types.

RoomState2 holds the room's shared state. It has the `picks` map, the `stateLock` list of barrage messages and a batch-notification helper. Nothing in it lets a skill-wall entry reach the performer. The live kit already opens a user card through a TUICore event, so I'll add a static `openPerformer(BarrageMessage)` that raises that event with the message's `userId` under `EVENT_KEY_LIVE_KIT` / `EVENT_SUB_KEY_OPEN_USER_CARD`. I don't want a separate dialog here, because the card's look and behaviour should stay in one place. A null id or a blank one returns early. A padded id is trimmed before it goes into the params map, because a stray space probably would not match a user. The skill-wall view still has to call this on tap, and I need to check the exact param key the card listener reads.

I'll also give `picks` the types `<String, SeatPick>` and `stateLock` the type `List<BarrageMessage>`. I'll build the empty list with `CollectionsKt.emptyList()` in both the field and the reset path, so callers stop casting. Tests should check that no event fires for a null, empty or whitespace-only id, and that a padded id arrives trimmed under the "userId" key.